Restart lambdas for simple "modifier plus one value" composables are spread across many differently named factory classes, such as TextRestartLambda, TitleBlock, SectionLambda and TextRestarts. Each one captures the same modifier, value, changed mask, defaults mask and variant number. Consolidate them so every such restart registration goes through one shared, clearly named dispatcher. This keeps variant numbers coherent and makes the restart paths easier to follow.

In ProductDetailRenderer, three composables end their restart group and, if a ScopeUpdateScope comes back, register TextRestartLambda.create(currentModifier, text, changed, defaults, n) through LayoutHelpers.updateScope, with n being 17, 18 and 19. Other classes do the same with the same five-argument shape, under TextRestartLambda or other factory names. Because one variant integer selects the target function, having several factories means the numbering is only meaningful per factory. A number such as 20 in one class could collide in intent with another class's numbering. I am routing all of them through NamedDispatchLambda.create with unchanged arguments. The argument order, the null check on scopeUpdate and the variant numbers 17–19 stay exactly as they are. Only the factory changes.

What I need to check is that NamedDispatchLambda maps 17, 18 and 19 to the same composables TextRestartLambda did. Those numbers must not already belong to another function in the shared dispatcher. Comments in other files that name the old factories need updating too. A test should trigger recomposition of each of these three composables and confirm that the right one reruns with the captured modifier, text and masks.